The view binding classes, ButtonLegalDocBinding among them, implement an unclearly named interface `n0.a_2` and look up child views through `n0.b_2.a`. Readers cannot tell what these types do. They should use the standard AndroidX view binding types so the code is readable and consistent with the library.

Right now ButtonLegalDocBinding implements `a_2` and finds its `legal_doc_button` child with `b_2.a(rootView, id)`. From how they are used, `a_2` probably plays the role of the view binding interface and `b_2.a` the role of a child-view finder that returns null when the view is missing. The names say nothing about that, so anyone reading the class has to work it out. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and do the lookup with `ViewBindings.findChildViewById`. The null check and the `missingId` break flow stay as they are.

I'm not adding a wrapper or keeping the old names as aliases. That would keep the confusion in place. The same substitution applies to the sibling bindings: the plan-button, footer, service, monitored-location, section, badge and FAQ classes. I still need to check that the `n0` helpers really behave the same as the library calls, especially on null results. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a layout that lacks `legal_doc_button` and assert the missing-view exception names that id. A second test should confirm a normal bind succeeds.